The search results adapter and its row click listener use single-letter names throughout: `s` for the row holder and `c` for the course. This makes the bind logic and the click handling hard to read and review, especially where both appear in the same expression. Please give these variables descriptive names in both the adapter's bind method and the click listener. Behaviour must stay exactly as it is now: the same text, authors, thumbnail, divider visibility and click outcomes.

In `onBindViewHolder`, the holder parameter is `s` and the current `SearchCourse` is `c`. They are used to set the divider visibility, title, runtime, comma-joined authors, the Picasso thumbnail and the click listener. `SearchItemClickListener` stores the same two objects in fields also called `s` and `c`, and it takes them as constructor parameters with those names. The code works. The problem is only readability: lines such as `new SearchItemClickListener(this, c, s)` hide what each argument is, and in `onClick` it takes a second look to tell whether `s.itemView` is the holder or something else.

I'll rename them to `holder` and `course` in both classes. I'll change the adapter and the listener together so the argument order at the call site, course first and holder second, clearly matches the constructor. Keeping that order matters, because the constructor takes the course before the holder, and a rename is where arguments most easily get swapped. I'm leaving other names alone, such as the odd `textLIne` and `ImageIcon` fields on the holder. Those belong to the holder class, and renaming them would spread into the layout binding code, which I'd want to check separately. The local `result` and the bundle `b` are clear enough in context.

Nothing outside these two classes should refer to the listener's package-private fields, but I'll search for uses of `.s` or `.c` on the listener just in case. No behaviour changes, so the existing checks still apply. A test should confirm that the authors join gives "A,B" for ["A","B"] and empty text when the list is null, that the last row's divider is invisible, and that a ref containing "BUS9" still shows the alert while other refs post the course event.